The generated binding classes do not agree on their click and text-change plumbing. Each one imports its own copy of the action-listener, binding-callback and text-change types from a different package. Each also exposes its click entry point under a different method name: onClick, onAction, onSubmitClick, handleCallback, onCallback or onClickCallback. Because of this, the shared callback helpers cannot reach every binding the same way.

I want every binding, including the enter-parcel-number screen, to use one common set of listener and callback types with one click entry point. Saving, the secondary action and text entry should behave exactly as they do now.

FragmentEnterParcelNumberBinding currently implements an ActionListener, TextChangeCallback and ViewStateCallback, each taken from its own import. It wires a TextChangeAdapter for text changes and a TextAttrChangedListener built with (this, 6). Clicks arrive through onClickCallback(int sourceId). The two BindingCallback instances carry sourceId 3 for save and 4 for the secondary action, and any other id does nothing, as does a null viewModel. The other bindings use the same pattern with their own copies of the types and their own method names. A BindingCallback therefore cannot call one fixed method on every binding, and the duplicated types drift apart.

I want to settle on a single home for these types: ActionListener in the listener package, and BindingCallback, TextChangeCallback and TextChangeHandler in the callback package. Every binding's click method becomes _internalCallbackOnClick(int), so the shared BindingCallback can dispatch to it. I could write a small bridge per binding to adapt each old method name. That would keep the scattered types alive and add more glue, so renaming the implementations is simpler.

For this binding, I swap TextChangeAdapter for TextChangeHandler. I replace the attribute-change listener with LiveDataUpdater, keeping the same (this, 6) arguments. I also drop ViewStateCallback from the implements list. I still need to confirm that LiveDataUpdater does the same job for field 6 as the old listener did. I also need to check that the class has no leftover @Override methods from ViewStateCallback, and that nothing treats this binding as a ViewStateCallback. The dispatch body stays the same: only the method name and the comment that mentions it change. The sourceId values 3 and 4 and the 2 passed to the editor-action callback are untouched. Elsewhere, the other bindings need the same import and rename treatment. AddPhoneBinding's onPhoneChanged also becomes onTextChanged to match the shared TextChangeCallback, and the remaining unshown bindings probably need the same pass.

A test should check several things. A click carrying sourceId 3 reaches the view model's save action. A click with 4 reaches the secondary action. Any other id, or a null viewModel, does nothing. Typing into the parcel-number field still updates the bound value, and editor actions still fire. A compile check across all bindings would catch any that still implement the old method names.